The employee dashboard fragment runs fine, but its local names mislead readers. The single dashboard details object passed to the bind function is called `employeeResArrayList`, though it is not a list. The parsed response is `defaultResponseModelObj`, the call is `call2`, and the menu intent is a bare `i`. Anyone tracing the dashboard flow has to stop and work out what each name really holds. I want names that say what each value is, with no change at all to what the screen shows, stores or requests. Neighbouring employee screens should get the same treatment.

Right now the fragment does three simple things. Its click handler opens `EmployeeMenuActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It enqueues `employeeDashboard` on the login Retrofit instance and branches on `isSuccessful`, a null body, `STATUS` and the presence of `EmployeeDashboardDetails`. And `bindEmployeeDashboardData` copies the counters and captions into the views, then overwrites the help-desk preference. The logic is sound. What gets in the way is the naming. The parameter `employeeResArrayList` suggests a collection when it is one `EmployeeDashboardListModel`. The parsed body is `defaultResponseModelObj`, which reads like it came from some other endpoint. `apiServiceCall` holds the API interface, not a call, and `call2` implies a first call that does not exist.

My plan is renames only: `intent`, `api`, `call`, `dashboardResponse` and `dashboardDetails`. I will leave every condition, message, duration and colour exactly as it is. I am keeping `retrofit` because it is already accurate. I am not tempted to restructure anything, such as flattening the nested `STATUS` branches or merging the two identical warning snackbars. Doing that would mix a behaviour-sensitive change into what should be a reviewable rename. The existing comments describe the current branching precisely, and they should stay true word for word.

A few names need care. Renaming `call2` to `call` means the `call` parameter of `onResponse` now shadows the outer local inside the callback. That is harmless, because the callback works off its own parameters and `response`. I will still make sure nothing inside it was reaching for the outer value. Naming the menu intent `intent` is fine in a Fragment, since a Fragment has no `intent` property to hide. In an Activity the same name would shadow `getIntent()`. That is why the redeem history activity's intent should get a more specific name like `dashboardIntent`. The redeem detail fragment can use plain `intent`.

`bindEmployeeDashboardData` is `internal`, not private. In Kotlin a parameter name is part of the call surface for named arguments, so I need to search the module for callers that pass `employeeResArrayList =` and update them. I expect there are probably none, but it still needs a look. The same applies to tests that may call it directly.

The sibling files get matching cleanups so the names stay consistent across the employee screens. The older `EmployeeDashboardFragment` gets the same `retrofit`/`api`/`call` and `dashboardDetails` naming. Its `populateAutoComplete`/`mayRequestContacts` pair is a leftover misnomer, because the pair actually requests location permissions, so it gets names that say so. In the OTP fragment, the resend response is currently named as if it were a verify response. Both of those are private, so only their in-file call sites change.

The code is not meant to behave any differently, so a test should pin down the current behaviour. It needs to cover a few things. Empty counter values must leave the previous text in place. An empty `CAPTION2` or `CAPTION3` must hide its container, while `CAPTION1` must never hide. A missing `HELP_URL` must overwrite the preference with an empty string. `STATUS` true without details must show the server `MESSAGE` and bind nothing. A non-2xx or empty body must show the generic message. If those assertions pass both before and after the rename, the rename is confirmed as purely cosmetic.